The view-lookup helper on b_2 that every binding and error screen calls is named O0. The name says nothing about what it does. Anyone reading KycErrorActivity, the result, error and ticket bindings, or the PAN/Aadhaar error fragment has to go look up the helper to learn that it finds a child view by id. We want the helper to carry a descriptive name so these call sites read clearly. Behaviour must not change.

In KycErrorActivity the layout's views are looked up one after another: buttonStartAgain, imgError, iv_success_view, txvSubTitle, txvSubmitTicket and txvTitle. Each lookup goes through b_2.O0(rootView, viewId), and the code stops at the first null. viewId is set before each call, so it names the missing view. It is unclear why the helper got such an opaque name. Its role is plain from how it is used: it takes a root view and an id and returns that child or null. I will rename it to findChildViewById, which matches the familiar view-binding idiom. I prefer this to adding a wrapper or leaving O0 as an alias. A second name for the same call would spread the confusion instead of removing it.

The rename has to land in the helper's declaration and at every caller in the same change. That covers this activity, DeactivationResultBinding, ErrorBinding, PanAadhaarVerifyErrorFragment, SubmitTicketBinding and TicketSuccessBinding. SubmitTicketBinding and TicketSuccessBinding use the fully qualified androidx.datastore.preferences.b_2, so a plain search for "b_2.O0" will probably still match them, but I should check. The other callers, and any reflection or keep rules that refer to O0, still need a look. Casts, null checks, the order of viewId updates and the ResultBinding constructor arguments stay as they are.

A test should inflate the layout and check that the binding is built with all six views. It should also remove one view, such as imgError, and confirm that the reported missing id is that view's.